In the paparazzi pad effect fragment's `valueTitleAction` extension, the captured fragment receiver goes by the name `this1`. The name says nothing about what it holds. A reader has to jump back to the declaration to learn that it is the fragment and not one of the listener objects around it. Please give it a name that says it is the fragment, so the CCT, GM, phase and save calls are clear at a glance. Nothing about what these controls do should change. This is a readability cleanup only.

Right now `valueTitleAction` binds `this@valueTitleAction` to a local called `this1` before it wires up its listeners. The comment above it explains the reason. Inside the anonymous `SeekBar.OnSeekBarChangeListener` objects, `this` refers to the listener, so the fragment receiver is captured ahead of time. Every call that reaches back into the fragment, apart from the bare `requireView()` calls, then goes through `this1`. That covers `showEffectCCTDialog`, `effectCCTOnSeekBarChange`, `showEffectGMDialog`, `effectGMOnSeekBarChange`, `effectGMMidBtnOnClick`, `showEffectNormalPropertyDialog` and `viewModel.saveEffectParam`, all with `EffectType.paparazzi`. The capture is sound. The trouble is only the name: `this1` looks like a mechanical placeholder and tells the reader nothing about the receiver.

I'm keeping the captured local rather than reaching for labeled `this@valueTitleAction` at each call site. The comment already explains the local. Repeating the label at every use would be noisier. It would also make the calls inside the object listeners harder to scan. I'll name the local `fragment`. That matches the comment's wording ("the fragment receiver is captured here") and reads naturally as `fragment.showEffectGMDialog(...)`.

The rename has to reach every use, or the file won't compile. That includes the lambda listeners, where `this` is still the fragment and the local isn't strictly needed. It also includes the object listeners, where it is needed. Several calls use bare `requireView()` inside those listener objects. Those probably resolve to the fragment through the extension receiver, because the listener interface has no such member. I'm leaving them alone, since changing them is outside a rename. I also need to make sure nothing else in scope is already called `fragment`, so the new local doesn't shadow or clash with a property of `CLPadEffectPaparazziFragment`. That still needs a look in the class. This is an extension function, so the local stays private to it, and nothing outside the file has to change.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check. Beyond that, any existing UI check for this screen should still hold. Tapping the CCT and GM buttons opens their dialogs. User-driven seek bar changes still go to the fragment's handlers, and the `fromUser` guard still skips programmatic updates. The phase dialog keeps its 0 to 100 range, and progress changes still reach `saveEffectParam`.